The re-login/register screen has three small problems. First, when a user picks a suggested email from the dropdown, the suggestion list is emptied but the dropdown isn't told, so it can show stale rows or misbehave. Second, the status broadcast receiver is registered again each time the screen is set up, including when switching to the register layout, which gives duplicate registrations. Third, an address typed with a full-width ＠ passes local validation but is sent to the server unchanged. All three should be fixed so suggestions, status updates and registration behave consistently.

In the email suggestion click handler, I set the username text, move the cursor, schedule HIDE_PROMPT_EMAILS, and then clear displayEmails. The existing comment notes that the adapter built in CHANGE_EMAILS holds displayEmails itself as its backing list, so clearing it changes the adapter's data behind the list view's back. An Android adapter whose data changes without notifyDataSetChanged can leave the view showing old rows, and the list view can complain that its contents changed without notification. So I call emailAdapter.notifyDataSetChanged() right after clearing, and I update the comment. Clearing the list is still correct; the view just needs to hear about it.

The setup method runs again when the register layout is shown, and each run calls registerStatusBroadcastReceiver, so every layout switch adds another receiver. Callbacks then fire more than once, and unregistering probably releases only the last one. I guard the call on mStatusReceiverListener being null. That way I keep the shared setup path as it is and avoid splitting it per layout, and one registration serves both layouts. I still need to check that registerStatusBroadcastReceiver sets mStatusReceiverListener and that the teardown code clears it if needed.

Validation already turns a full-width ＠ into '@' in a local copy, so "a＠b.com" passes the check while requestRegister gets the raw field text. I apply the same replaceAll to the username passed to requestRegister and reword the validation comment to say the two match. The field text stays unchanged. Tests should check that picking a suggestion empties the dropdown, that switching layouts delivers a status broadcast only once, and that a full-width ＠ input is sent with a plain '@'.